Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24. That makes each check's intent hard to read and easy to get wrong. The checks should use the named platform version constants instead, and every branch should behave exactly as it does now.

In the share implementation, SystemShareCaseImpl relaxes StrictMode. It saves the current VmPolicy and installs an empty one before launching the share intent. Afterwards it restores the saved policy. Both steps are gated on Build.VERSION.SDK_INT >= 24. The number 24 says nothing by itself, and a reader has to recall that it means Nougat. The same pattern shows up in many other files, with literals such as 21, 23, 26, 28, 29 and 34. The goal is a readability cleanup, not a change in behaviour.

I'll replace each literal with the Build.VERSION_CODES constant of the same value, which here is N for 24. The comparison operators stay exactly as they are. That matters because some checks elsewhere use > rather than >=, and switching operators would shift the API boundary. I could have introduced a helper like isAtLeastN(), but the plain constant keeps each call site obvious and matches how the code already uses VERSION_CODES.Q.

Both the save and the restore condition have to change together so they stay symmetric. The restore still runs only when policy is non-null. No new tests are needed, but a check should confirm the policy is still saved and restored on API 24 and above, and left alone below it.